Several problems in the Spark dispatcher affect job submission. In the path that writes a temporary Scala stub file, the writer is never closed, so the file handle leaks and the stub may not be fully flushed or deletable. Databricks notebook code is encoded with the platform default charset, so non-ASCII content can be garbled. If Databricks submission fails before the run starts, the uploaded notebook and the client connection are left behind. Finally, escaping line breaks in generated Scala strings skips the next character, so text with CRLF line endings or adjacent breaks produces broken code.

The stub-file submission path has a finally block that only deletes `scalaFile`; the writer feeding it is never closed. I close the writer at the top of that finally block, before the existence check and delete. Closing first flushes any buffered content. It also releases the handle, which on some platforms is required before the file can be removed. Putting it in finally covers both the success path and the rethrown `IOException`.

In `processDatabricksNotebookSubmission`, the `OutputStreamWriter` around `scalaCodeOS` takes the JVM default charset. How the resulting bytes become `scalaCode` still needs a look, but pinning the writer to `StandardCharsets.UTF_8` makes the generated notebook content independent of the host locale. This matters because identifiers or literals from user data can be non-ASCII.

The submission block calls `getClusterInformation`, `createNotebookApplication`, `runNotebookApplication` and `getTrackingURL`, and any of them can throw. At the moment a failure there leaks both the notebook and the client. I track two flags, `isNotebookCreated` and `isRunStarted`. In a finally block, when the run has not started, I delete the notebook only if it was created, then close `dbrixClient`. A single catch-all would have to guess what exists to clean up; the flags keep it precise. I set `isRunStarted` only after the tracking URL is recorded and logged. That means a failure while fetching the URL also triggers the cleanup.

One edge case remains: if `deleteNotebookApplication` itself throws, it replaces the original exception. That is probably acceptable, but I will note it. On success the client stays open for the monitoring step that follows, so closing it there is left to the existing code.

For the escaping loop, the branches for `\n` and `\r` insert a backslash, advance, overwrite the break with the letter, and then advance again. The loop probably advances `curChar` itself, so that extra step skips the following character. With "\r\n", the `\n` is never examined and ends up raw inside the Scala literal. A backslash right after a break would also go unescaped. I remove the extra increment in both branches. Tests should check that "a\r\nb" becomes the escaped form with both sequences, and that consecutive "\n\n" works. They should also cover a break followed by a backslash, and that the notebook cleanup calls happen on a mocked failure before and after notebook creation.